The Mine tab on the main screen is empty today. Tapping it switches the tab, but no screen appears because its page is never created. Users need the tab to show their profile (nickname, signature, gender, avatar) and the account rows with their badges, such as devices waiting for approval and a newer app version.

In MainFragment, tab pages are built lazily in a switch on slectTabIndex, and the new fragment is then added to layout_pager_container under a tag. The case 2 branch, the Mine tab, has its UserFragment construction commented out, along with its import, because that class did not compile before. The tab still switches, but it has nothing to show. UserFragment now compiles, so I am bringing back the import and the construction in case 2. NewNetworkFragment, the Tianyi web page and AudioPlayer stay commented out. The header comment should say that only the *other* tab screens and the radio player are still excluded.

There is a nearby problem in AccountDevicesFragment. Its device rows show each device's own status, not the status of the list currently open. I am giving the adapter the selected status so that every row shows it.

Tests should start the app logged in and open the Mine tab. They should check the nickname, signature, gender icon and avatar, and the badges (2 on the devices row, 1 on the about row when a newer version exists). A second test should cover the device approve, rename and delete flow reached from that tab.